Several Robolectric test classes each carry their own copy of the same loop: sleep, idle the main looper, and give up after 20 seconds. Copies can drift apart. The wait should work the same way everywhere and be written once, so each test only states the condition it waits for.

In ActivationCodeTest, toastAfterClick clicks the view and then loops until ShadowToast.shownToastCount() changes or 20 seconds pass. Each turn sleeps 20 ms and calls ShadowLooper.idleMainLooper(). DataLayerTest.runTask has the same loop, waiting for the task status to reach FINISHED. PersonalCatalogTest and EditingTest each define a waitFor with the same loop plus an assertTrue. I am moving this into one shared helper, AppTests. It has idleUntil, which takes a BooleanSupplier, and waitFor, which calls idleUntil and then asserts.

toastAfterClick has to keep using idleUntil and not waitFor. On timeout it still returns the latest toast text, so the test's own assertEquals reports the mismatch rather than a bare assertion failure. runTask also keeps not asserting. With the loops gone, the ShadowLooper imports drop out of these files. The server setup in CatalogDownloadTest goes into the helper as well. The existing tests must still pass unchanged, since the conditions and the timeout stay the same.